The bind logic in NewsPaperAdapter is cluttered with redundant casts. It casts strings to Object before passing them to Intrinsics.areEqual, and it casts the Glide request chain to RequestBuilder twice. These casts make the image-loading branch harder to read and maintain. Please clean them up so the code reads naturally. What each item displays must not change.

In the bind path, three conditions decide what image an item shows. A non-empty `testItem.detail` is loaded through Glide, unless `testItem.message` equals "DriveSpark", which gets special night-mode handling. An empty detail shows `ic_image_load`, and a null detail falls back to `code`. The emptiness checks call `Intrinsics.areEqual((Object) testItem.detail, (Object) "")`. The Glide chain wraps `Glide.with(...).load(...).placeholder(...)` in two nested `(RequestBuilder)` casts before `.diskCacheStrategy(DiskCacheStrategy.ALL)`. Neither set of casts does anything. `areEqual` already takes Object parameters, so a String widens implicitly. `placeholder` probably already returns a RequestBuilder, so the casts only add parentheses and noise.

I'll remove the casts in both `areEqual` calls and in the Glide chain. I'm keeping `Intrinsics.areEqual` instead of switching to `"".equals(...)` or `isEmpty()`. That keeps the change purely cosmetic and leaves the null-handling order alone: the null check still comes before the first comparison, and the else-if still treats null as "not equal to empty." The local stays typed as raw `RequestBuilder`, so its later use on the image view compiles the same way. I should confirm that `placeholder` in the Glide version in use returns a type assignable to `RequestBuilder` without a cast. No other code depends on this. A quick check should bind items with null, empty, DriveSpark and ordinary URL details and confirm each still gets the same drawable or load request.